A talk in a group is recorded and should show up in the group's conversation as a voice entry that plays on tap. Today the recording's time is stored in seconds while the messages it is listed with use milliseconds, so it lands in the wrong place. Nothing tests this path. The talk tests also each repeat the same login, group-list and service setup, which makes a new test hard to write.

In the notification test, groupMessageIsNotifiedAndCallbackRequestAsksToCallBack logs in as 90001 with TalkStandIn.login, digs the ListView out of the PullToRefreshListView, and waits for rows. It then takes the next started service from the application shadow and builds NativeService through Robolectric.buildService, because Robolectric starts no bound service by itself. MessageActivityTest.openGroupTalk repeats the login and group-list steps before clicking the first row. The new talk-record test needs the same steps, and it also needs the group's session and its room. So I am moving login, group list and group entry into a shared GroupTalk helper that starts the bound service as part of login. This test then drops its own service start and its imports of Robolectric, NativeService and PullToRefreshListView.

I am keeping the notification test's behaviour the same: wait for group rows, then check the notification. It must not start NativeService twice, so that step has to live only in the helper. The real fix is in BaseRecord.saveAudioMessage and NsqRecord.saveTimedMessage, which should store mTime in milliseconds. MessageFragment should play a talk recording on tap. The new test should check that a peer's talk ends up as the last ptt_audio entry from 1002, with its label, and that a tap plays all the PCM data.